Recorded trade ticks sometimes carry a different price from the one the ticker reports as its last price, so tick history and charts disagree with the live last price. Each recorded tick should use the ticker's current last price, so stored trade data stays consistent with the quote state.

When a trade is detected in QuoteListener, either a positive lastSize or, for non-stock instruments, an actual trade, the code stamps LAST_TIMESTAMP and records a tick. The tick takes its price straight from quote.lastPrice, but its bid, ask and their sizes come from the ticker's getters. The ticker's last price has probably been set from the quote earlier in this handler, possibly after adjustment or after being skipped for an invalid value. In that case the raw field and the ticker's state can differ, and the tick mixes two sources.

Reading getLastPrice() from the ticker makes the price, bid and ask fields of the tick come from one consistent snapshot. I still need to confirm that the last-price update happens before this point in the method, or the tick would get a stale price. The change touches only this call. A test should feed a quote whose raw last price differs from what the ticker stores and check that the recorded tick carries the ticker's value.